On the stocktaking hub, tapping the start of a filter's date range does nothing visible: the dialogs composable never shows a date picker, even though the state records which tab's range was tapped. Users can't narrow the counts or adjustments list to a date range. When the range start is tapped, the app's existing Persian date picker should open on that range's current start, or on today if none is set. Picking a day should make it that tab's range start, keep the end, close the picker and reload that tab's list.

The stocktakingDialogs composable already takes onDateRange and onDatePickerDismiss, but it uses neither. It only draws the count-action confirmation and the adjustment-delete confirmation, and its doc says the date picker shows nothing. The state carries datePickerFor, the tab whose filter range was tapped. Going by the doc I'm writing, the view model's onDateRange probably closes the picker and reloads that tab's list. So the missing piece is the rendering: when datePickerFor is set, nothing opens.

I'll use the existing ScreenComposables.datePickerDialog rather than drawing a new dialog, so the picker matches the rest of the app. When datePickerFor is non-null, I take the range from adjustmentFilters for ProductFilter.ADJUSTMENTS and from countFilters otherwise. The initial date is the range's from, or today in the system time zone when from is null. Getting today needs kotlin.time.Clock with kotlinx.datetime's toLocalDateTime, which means the ExperimentalTime opt-in. The picked date becomes the new start and the existing to is passed through unchanged, so only the start moves. Dismissing goes to onDatePickerDismiss.

The picker is drawn after the confirmation dialogs and before endGroup, inside the same replace group. Edge cases: with an unset from the picker must still open, which is why it falls back to today. The to value can be null, and it passes through as it is. I'm not adding any validation that the picked start falls before the end, so that behaviour is left to the view model.

The test should open the counts tab with two counts, ten days and three days old. It should tap the range-start button, which shows the missing-value dash, wait for an AlertDialog, and pick the day five days back on the Persian picker. Then it should see the button show that date, the newer count remain, the older count disappear, and the dialog close.